The goal list item's calendar icon can't be reached from code that uses the view binding. The icon is looked up but thrown away, so adapters can't attach click handlers or change its look. It should be available like the delete, share and status icons.

GoalItemBinding gets the calendar ImageView in its private constructor, together with the root CardView, the delete, share and status icons, lyItem, and the date, percent and title text views. It keeps most of them as public final fields. The Javadoc says ivCalendar and lyItem must exist but are not stored, so the calendar view is checked and then dropped. Anything that wants to react to a tap on the calendar would have to call findViewById again, which is the very thing the binding is there to avoid.

I'll add a public final ivCalendar field, assign it in the constructor next to the other icons, and narrow the comment so it only mentions lyItem. I'll leave lyItem alone, since nothing needs it yet. The constructor signature doesn't change, so the bind method that looks the views up probably still works as it is. The adapter that inflates this binding is where the calendar click will be wired up, and that still needs a look. A test should check that binding.ivCalendar is the view with that id after inflation.